Several UI tests each write their own fake sound-card listing into the test folder before starting the program, and they copy the same line around by hand. Every test run should instead start on a machine with no sound card, set up once in one shared place.

Right now ConfiguracoesTest, LicencaDemoTest, KaraokeNumericoTest, CatalogoTest and GenerosTest each call Files.writeString to put " 0 snd_hda_intel\n" into scards.txt under Ambiente.PASTA before Ambiente.iniciarPrograma(). Some of them carry a comment saying this mimics what iniciar.sh writes. The line is duplicated, and any test that forgets it starts without that file. I want Ambiente.preparar to copy a scards.txt from a stubs folder next to the origin into PASTA. Then every test gets the same no-sound-card listing by default, and the per-test writes go away, along with the java.nio.file.Files imports that no test still uses, since KaraokeNumericoTest still writes karaoke_numerico.ini. In ConfiguracoesTest that means dropping the import along with the write.

Keeping the content in a stub file rather than a string constant keeps it next to the other stubs. I still need to check that the stubs folder exists with that file. I also need to check that Files.copy does not fail because scards.txt is already in PASTA when preparar runs. InicioTest should also check that the iniciar.sh in PASTA contains fechar_tk.dat, so the kiosk launcher is covered.